The French Javadoc in the generated JAXB classes, such as Document and ChrgLstV01, shows garbled accented characters: "propri√©t√©" instead of "propriété", "sch√©ma" instead of "schéma". The comments should read as proper French so the generated documentation and the source are legible.

In the Document class, the comments on the getter and setter for chrgLst and the class-level description of the schema fragment contain sequences like "√©" where "é" belongs. The text was probably UTF-8 that got read as a Mac-style single-byte encoding and saved again, so each accented letter became two junk characters. The same corruption runs across the sibling classes: CancellationReason2Choice, OriginalGroupInformation3, ChrgLstV01 and the other Document classes. In ChrgLstV01 a curly apostrophe also became "‚Äô".

Running the classes through xjc again to get the comments back is more than this needs. I am restoring the correct characters in each affected comment and saving the files as UTF-8. Only comments change, so compiled behaviour stays the same. The Java sources need to be compiled as UTF-8, which still needs checking. A simple check is a grep that confirms no "√" or "‚Ä" sequences remain in any source file.